The part row's icon field is typed as a view class with an unclear name, UxxPriorityImageView, although the view just shows an avatar image. Binding classes should use view types whose names say what the view is, so the layout and its bindings read clearly.

Today XrcjdPartBinding imports com.zaldeto.surfclick.za.UxxPriorityImageView and uses it as the type of the iconView field and of the matching constructor parameter. The rest of the binding (line, priorityIconView, llPart, descriptionView, labelView, viewModel) has nothing to do with this. The icon is an avatar: the generated impl loads it with a default avatar placeholder. So I'm typing iconView as an AvatarImageView in the same package. It is a plain ImageView subclass with the usual (Context, AttributeSet) constructor. I'm not leaving the old name as an alias, because a second class name would keep the confusion alive.

The abstract binding and its impl have to agree. XrcjdPartBindingImpl casts bindings[1] to AvatarImageView and passes it to super, and the layout XML probably needs its tag renamed too, or inflation won't produce the expected class. The same cleanup applies to the other bindings: LcieoBurstBinding moves to BannerContainer and MjbamDatasetBinding to CoverImageView. A test should inflate the part layout and check that iconView is an AvatarImageView and that it still shows the default avatar when the URL is empty.